In our Robolectric tests, media controllers connected to a session cannot send media button presses. A key event sent through a controller never reaches the session's callback the way it does on a device. That leaves media-key handling untested, and it should be testable end to end.

ShadowConnectedMediaController already finds its session by token, and getSessionToken returns that token. It does not override dispatchMediaButtonEvent, though, so a controller's media key never reaches the connected session's callback. On a device, the system wraps the key in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT and hands it to the session with the calling app as the caller.

I plan to copy that behaviour. First I look up the session with ShadowConnectedMediaSession.forToken. If no session is found, I return false. Otherwise I build the intent, pass it to the session, and return true. I want the session's real dispatchMediaButton path to run, not a callback method called directly. That way the framework's own key handling, such as play/pause toggling based on the playback state, stays part of the test.

For that to work, the session shadow has to do more. It must register the callback on the real MediaSession, keep mPlaybackState in sync, and provide a caller identity. A test should check that a media play/pause sent through a controller reaches the service's callback.